When a caller thread is interrupted while one of the controller stubs waits for a delegate call on the UI thread, the stub logs the InterruptedException and carries on, but the thread's interrupt status is lost. Callers further up cannot see that an interrupt happened. The stubs should keep it visible.

Today CiamApplicationControllerStubImpl waits for the delegate call to finish. On InterruptedException it logs under the method's context key, either _SETACCESSMANAGER_CONTEXT_MANAGER or _GETACCESSMANAGER_CONTEXT, prints the stack trace and then falls through. The interrupt flag is cleared when the exception is thrown, so the caller comes back looking as if nothing happened. Any outer loop or executor that checks isInterrupted() never sees the request. I want to restore the flag by calling Thread.currentThread().interrupt() in each InterruptedException handler. I don't want to rethrow, because the stub methods don't declare the exception and their callers expect them to return normally. The queued runnable isn't withdrawn, so the delegate may still run. The same gap probably exists in every generated stub, including the FPL, RPL, DataRelease, EnvLogging and the various display stubs, so they should all get the same one-line fix.

The InvocationTargetException handlers stay as they are. A test should interrupt a caller that is blocked in a stub call, for example getIfpuName while the UI thread is busy. It should then check three things: the call returns, the delegate still records exactly one call, and the calling thread still reports isInterrupted() afterwards.